When saving or deleting a bond issuer fails, the caller is still told the operation succeeded, because the result of releasing the pending reservation replaces the write's result. A failed insert, update or delete should report its own failure code, so users see the real outcome.

In BondIssuerEngine, after the branch that writes the change (ending in deleteBondIssuer), the code calls unlockPendingBondIssuer and assigns its result straight to returnCode. Whatever the write returned is thrown away. If the unlock succeeds, a failed write is reported with the unlock's code. The unlock itself has to run either way so the reservation is freed. What must change is which code is returned.

I'll keep the unlock call unconditional and store its result separately. I'll let it replace returnCode only when the write returned DATA_SUCCESSFULLY_INSERT, DATA_SUCCESSFULLY_UPDATE or DATA_SUCCESSFULLY_DELETE. That way a successful write followed by a failed unlock still shows the unlock problem, and a failed write keeps its own code. I should check that those three constants cover every success code the write methods can return. Otherwise the unlock code would be dropped after such a success. Tests should cover a failed write with a good unlock, a good write with a failed unlock, and both succeeding.